The generated startup tasks pass the launch mode by looking up the enum constant by its string name at runtime, wrapped in a redundant cast, for example in the finalizeRouter call. It is noisy, does a needless name lookup on every startup, and hides a typo until runtime. Enum values in generated startup code should be referenced directly, so they read naturally and are checked at compile time.

Today the finalizeRouter call in this startup task receives its launch mode as a casted LaunchMode.valueOf("NORMAL"). The same pattern shows up in the related startup tasks for startServer, both configureVertx calls, setupRunTime and initializeLogging, so it probably comes from one shared place that emits enum constants. valueOf with a string works, but it resolves the constant by name at startup. A misspelled or renamed constant compiles fine and only fails with an IllegalArgumentException when the task runs. The cast is redundant too, since valueOf already returns LaunchMode.

I want the emitted code to be a plain static field reference, LaunchMode.NORMAL, with no cast. I'm fixing it where enum values are serialized, not in each startup task, because the tasks all share that path and further generated files will change along with these. The shape is the same for any enum, so constants of other enums should come out the same way. That covers enums nested inside other types too, where the reference needs the proper source name. Enum constants that carry a body are subclasses, so I have to take the declaring enum type and not the runtime class. Nothing else in the call changes: the other arguments, "/", false and null, stay as they are. A test should check that a recorded enum argument comes out as a direct constant reference with no valueOf call. It should also check that the recorder still receives the same NORMAL value.